The bottom navigation bar's public methods, one that highlights the tab for a URL and one that shows or hides the bar, have names that don't match what the activity and web-view code expect to call. The bar should offer those operations under the names the callers use, updateStyle and setVisible, with unchanged behaviour.

Today BottomMenuBar exposes selectTabByUrl and animateVisibility. selectTabByUrl returns early on an empty or null URL, so the current selection stays. Otherwise a URL must equal a tab's onClick string exactly to select that tab, and anything else, such as a query string or a different trailing slash, clears the selection. animateVisibility returns immediately when asked to show a bar that is already VISIBLE, and the animation listener sets the final visibility. The callers probably refer to these operations as updateStyle(url) and setVisible(boolean), so I rename the two methods to match. I only change the names, not the bodies.

I could keep the old names and add thin delegating aliases, but two public names for the same thing would invite drift, so a plain rename is cleaner. Every remaining reference to the old names still needs a search and update. A test should confirm the behaviour survives the rename. For updateStyle: an empty URL keeps the selection, an exact match selects the tab, and a near-match clears it. For setVisible: setVisible(true) on an already visible bar does nothing.